Several callers build and copy a DownloadRequest in a form the class does not accept. They pass the title, url, enabled flag, headers and cached flag, plus a trailing integer mask that marks which fields should fall back to their defaults. They also read the request's key. Right now these calls fail to build. The class should accept both forms, and the key should be the request's url, so the download and home-page code compiles and behaves as intended.

Today DownloadRequest is a data class with six fields: title, url, enabled, formats, headers (defaulting to emptyMap) and cached (defaulting to false). It exposes isLoading and thumbnailUrl as aliases for enabled and url, and has a hand-written toString. Callers construct it with a bitmask of defaults, and call copy the same way, with no formats argument. Neither shape exists, so they break. I don't want to rewrite each call site, so I'll add a secondary constructor taking (title, url, enabled, headers, cached, defaults). Bit i selects the default for field i in the order title, url, enabled, formats, headers, cached. The defaults are null, null, false, and for formats always emptyList, since those calls never pass one. Bit 8 is therefore effectively ignored. FormState probably gets the same treatment. The new parameter list (String?, String?, Boolean?, Map?, Boolean, Int) differs in type from the primary one, so the two overloads won't clash.

For copy I'll add a companion function taking the source request. A set bit keeps that request's field, and a clear bit takes the passed value. Formats always stay as they are. I'll also add key as the url. Tests should cover three cases: a mask of 0 passes every value through, a mask of 63 yields all defaults, and copy with a single bit set keeps only that field from the original.